The violation-list screen (查询违章) still uses the old fragment/host-activity vocabulary: the unclear response-callback type `com.android.a.j`, `sendRequest`, `switchFragment`, `onRequestSuccess`, and `setTitleText` with `showBackButton`. The base fragment and host activity are moving to clearer names, and the other fragments are moving with them. This screen must follow, or it will stop building. The title, back navigation, query request, result handling and the settings button that opens the query form must all behave as they do now.

Today `onActivityCreated` sets the title with `setTitleText` and then calls `showBackButton`. It puts the trimmed city, carNum and engineNum into a map and sends them to "/tbox/violateRegulationsInit" through `getHostActivity().sendRequest`. The callback is a `com.android.a.j` field built at construction time as a `ViolateListCallback`. Results arrive in `onRequestSuccess`, which clears the list before adding to it. The right button calls `switchFragment` to open `ViolateQueryFragment` with the arguments 1 and true.

This is a mechanical rename to the new base API. The other fragments show the mapping: `setTitle` replaces `setTitleText`, `HttpResponseHandler` replaces the callback type, `onSuccess` replaces `onRequestSuccess`, and `showFragment` replaces `switchFragment`. Requests will go through `postWithToken`. Before I assume that is a drop-in replacement for `sendRequest`, I need to check whether it attaches extra data. One part differs here: this screen, like the violation-detail screen, calls `showBackButton` where the other screens call `setupTitleBar`. Since those other screens are moving to `initTitleBar`, I'll use `initTitleBar` here too. I still need to confirm that it shows the back button, or the screen loses its way back.

`ViolateListCallback` has to change as well. It must become an `HttpResponseHandler`, dispatch to `onSuccess`, and still hide the loading indicator on both success and failure. The field keeps being set at construction, so it still exists when the request fires. A test should pin down the same path and the same trimmed parameters, the replace-not-append handling of results, and that the settings button still opens `ViolateQueryFragment` with 1 and true.